The generated Dagger factories for HomeModule and PhotoDetailsModule route their null checks through two helpers, NullCheckHolder.NullChecker and checks.NullCheckHolder. Neither is part of the Dagger runtime these factories otherwise rely on. Each factory should use one consistent null check that behaves the same as before.

Each factory's static provision method returns the module's result wrapped in checkNotNull. HomeModule_ArticleBackend12Factory does this around instance.articleBackend12(retrofit, networkConnectionInterceptor). The helper is imported from NullCheckHolder.NullChecker, and the photo detail backend factory imports checks.NullCheckHolder. Both helpers' origin is unclear, and having two spellings of one check is confusing. Dagger already ships dagger.internal.Preconditions.checkNotNull, which throws when a provision method returns null. So I swap the import and the call and keep the argument expression exactly as it is. That should preserve the contract that module methods never return null. I am not changing to requireNonNull or dropping the check, because the factories should match what the Dagger runtime expects.

The same edit goes into every HomeModule factory and the PhotoDetailsModule backend factory. Any other factories that still use the old helpers need a look too. After that, the old holder classes are probably unused and can be deleted once nothing references them. A test should build the graph and confirm that each provider returns non-null values. It should also confirm that a module method returning null throws NullPointerException.